The minute list in BaseUtil is named mintuneItems, and both task activities keep the chosen minute in a field called slectedMiniute. These misspellings make the time-picker code harder to read and search. The names should be spelled correctly everywhere, with the time picker behaving exactly as it does now.

SelectTimeViewActivity builds its minute wheel by walking BaseUtil.mintuneItems and turning each value into a two-digit label. Its class comment names the same misspelled list. BaseUtil fills that list with 0 through 59. TaskAddActivity and TaskEditActivity hold the picked minute in slectedMiniute, which they pass as the "minuteIndex" extra, check against zero, store through task.setMinute, and format for display. Nothing is broken. The names are just wrong, so a search for "minute" misses them.

I'm doing a plain rename: mintuneItems becomes minuteItems and slectedMiniute becomes selectedMinute. Adding an alias would leave the misspelling behind. mintuneItems is a public static field, so every reference in the project has to move with it. I still need to look for uses outside the files I'm editing, or the build will fail. The intent extra keys stay "hourIndex" and "minuteIndex", so the activities keep talking to each other the same way. A compile succeeding is the main check. A quick manual test should confirm the picker still lists minutes 00 through 59 and still opens at the default 0h 30m when no time is set.